The AuthProxy constructor opens the configuration resource stream and never closes it, so the file handle or resource leaks every time the configuration is loaded. The stream should always be closed once the config is read, whether parsing succeeds or fails.

Right now the private constructor pulls an InputStream for CONFIG_NAME from the class loader, wraps it in a StreamSource, and unmarshals a LocalHashMap through JAXB, copying each entry into the config map. Nothing ever calls close on that stream. That holds on the success path and also when a JAXBException is rethrown as an IllegalStateException. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, closes on every exit path, and tolerates a null resource if the file is missing.

Because close can throw IOException, the catch has to handle it too. I'll fold it into the existing JAXBException catch as a multi-catch so it gets the same "can not read" IllegalStateException wrapping. I still need to check that IOException is imported. A test should show the config still loads and that a failing close surfaces as IllegalStateException.